When a downloaded update finishes, the app passes whatever file is at the download path straight to the system installer. It never checks that the file is actually this app's package, signed with the same certificates. A wrong, corrupted or foreign archive can reach the install prompt. Users should only ever be offered a genuine update of this app. Otherwise they should see a clear "update package check failed" message and the download notification should go away.

Right now `installApk` builds a `file://` URI from the path and fires an `ACTION_VIEW` intent with the package-archive MIME type. It then cancels the `DOWNLOAD_NOTIFICATION_ID` notification. Nothing looks at the file's contents first. I want a check before the intent is built. If it fails, I show the toast "更新包校验失败！", cancel the same notification so it doesn't linger, and return without starting the installer.

For the check I read the archive with `getPackageArchiveInfo(apkPath, GET_SIGNATURES)` and read our own package with `getPackageInfo(getPackageName(), GET_SIGNATURES)`. I require two things: the package names must match, and the two signature sets must be equal as sets, so ordering differences don't matter. Checking only the package name isn't enough. Leaving it to the system installer means the user sees a confusing late failure instead of our message.

The edge cases:
- A truncated or corrupt download makes `getPackageArchiveInfo` return null.
- The archive's signatures may be null.
- Our own signatures could be null or empty, which must not count as a match.
- `NameNotFoundException` should just yield false.

I'll make the check a public static so the other `UpdateUtils` in the `util` package, which has its own `installApk`, can call it with the same toast-and-cancel guard. That probably means importing `ToastUtils` there.

Tests should cover the cases that must be refused: an archive with a different package name, one with a different signer, and an unreadable file. Each should start no install activity, show the toast and cancel the notification. A matching archive should still start the view intent.